In the workspace page-edit controls there is no button that opens the wallpaper chooser or the widget picker. The launcher does have click handlers for both, but nothing in the UI reaches them. The page controls shown after a long press should offer "set wallpaper" and "add widget" actions, so users can get to those features.

Right now the page controls that Workspace builds connect only page_previous, page_remove and page_add to listeners. ClickDelayListener, which leads to the ACTION_SET_WALLPAPER chooser, and DelayedClickListener, which leads to the ACTION_APPWIDGET_PICK flow, exist but nothing in the view hierarchy calls them. The test covers them only by building the listeners itself and calling onClick(null). So it passes even though users cannot trigger either action. I'll hook page_wallpaper and page_widget up to those existing listeners in the same place the other controls are wired, passing the launcher. I'm reusing the listeners instead of adding new handlers. The layout probably needs those two ids, and that still needs a check.

The test should go through the real path: long-press the workspace, look up the buttons on page 0, and call performClick(). After idling the looper it should assert that the chooser wraps ACTION_SET_WALLPAPER and that the widget pick intent is started for a result. That ties the buttons to the flows and doesn't just exercise the listeners on their own.